The download method in the material preview screen is hard to follow because its parameter names do not match what they hold. The item being downloaded is called `editItem` and the list is called `previewItemList`, although both are plain materials on a preview screen. `onCreate` names its bundle `bundle` instead of the usual saved-state name, and the progress callback unboxes an Integer by hand when the language already does that. I want these names to say what the values are and the redundant unboxing gone. Behaviour must stay exactly the same: the same download keys, progress reporting, error handling and unzip step.

At present `downloadItem` takes a URL, a `MaterialItem` named `editItem`, a position and a `MaterialList` named `previewItemList`. It puts the item's name into a one-element `keys` list and sets `enabled` on the list entry at `position` if that entry's name matches. It then calls `FileDownloader.getInstance().download` with the name as the key. The listener's `onProgress` looks up progress by that key. `onError` clears the flag and reports status -2. `onComplete` unzips into `saveDir` plus the item name and then clears the flag. None of this is wrong. The problem is only how it reads: "editItem" suggests an editing flow that does not exist here, and "previewItemList" describes where the list is shown rather than what it holds.

I plan to rename the parameters to `material` and `materials` throughout the method and its anonymous listener, including the inline comment that mentions the item's name. Both are captured as final, so the listener callbacks must use the new names too. They include `onProgress`, `onError`, and the `unzipDownloadedItem` call and flag reset in `onComplete`. I will also rename `onCreate`'s parameter to `savedInstanceState` and pass that to `super.onCreate`, as the Android framework convention does. It is used nowhere else in the lines that matter here.

The other touch is `progress.get(keys.get(k)).intValue()`. `progress` is a `Map<String, Integer>`, so assigning the result straight to the int `downloadState.status` auto-unboxes to the same value. The explicit call adds nothing. Auto-unboxing a missing entry still throws as before, so dropping `.intValue()` neither adds nor removes a failure case. I am not trying to change progress semantics in this pass.

I considered renaming more broadly, for example the `keys` list or the odd style and layout resource names. The resource names are referenced from XML and other code, and their meaning is unclear. `keys` is accurate enough, so I leave both alone to keep the change purely local and private. Because `downloadItem` is private, its callers are all in this class. Positional arguments do not depend on parameter names, so no call site needs to change. I should still check that nothing else in the class refers to a field or local with the new names, which would shadow or clash.

Since this is a rename with no behavioural change, tests should confirm that nothing moved. A download should set `enabled` on the entry at the given position when its name matches. Progress updates should come through by item name. An error should clear the flag and report -2. Completion should unzip into the folder named after the item before clearing the flag. If such tests already exist, they should pass unchanged. Compiling the class alone will catch any missed reference inside the listener.